The tabular-figures font feature string "tnum" is hardcoded in the data grid footer totals, and the same literal appears elsewhere, such as right-aligned desktop fields. The value should come from the shared theme's type scale, so numeric alignment stays consistent and can be changed in one place.

In KakiTabel, the footer total text uses MaterialTheme.typography.labelLarge copied with fontFeatureSettings set to the bare literal "tnum". This gives digits equal widths, so totals don't shift width as values change. DesktopField does the same for end-aligned text. Other places in the codebase are also moving literals to named tokens: density names go to ResponsiveContract, and page size and touch height get their own constants. A stray "tnum" string is easy to mistype and hard to find. So I'll refer to a TNUM constant on DesktopTypeScale in the theme package. That object already owns typography decisions, which makes it a better home than a local private val in this file.

This needs a new import of snr.keikopos.theme.DesktopTypeScale. The existing comment about tnum still describes the behaviour, so it can stay. The constant must hold exactly "tnum", or digits in totals will start shifting width. A quick check is that the footer total keeps a stable width as the selection changes and the sum grows or shrinks.